On the third step of the master application flow, when the submit answer comes back with a false or missing status, the loading indicator stays on screen and the user gets no feedback. Loading should always close, and a failure should show a short retry message.

Right now the observer on vm.liveData in initObserver only calls hideLoading2 inside the branch where applyMasterStatus is true. If the posted bean is null, or applyMasterStatus is null or false, nothing happens at all. The spinner keeps spinning and the user is stuck with no hint that the submission failed. The cause is simply that hiding the loading indicator is tied to the success check.

I'll call hideLoading2 first and unconditionally for every emission. Then I'll branch on it?.applyMasterStatus == true, which collapses the nested lets into one null-safe comparison. The true branch keeps passing masterComeInBean to startMasterComeInActivity4 unchanged. Every other case (a null bean, a null status, or false) shows showShortMsg with "提交失败，请重试". Whether the view model ever posts on network errors needs a separate look, because an error that never emits would still leave the loading up. A test should cover the true, false and null emissions: loading hidden each time, navigation only on true, and the message otherwise.